In the embedded H5 page, choosing a photo from the camera or album does nothing: the page never receives the picked image. On Android 4.1 devices the chooser may not even open. Uploads from the web page should work on all supported versions.

SingleH5Fragment's WebChromeClient stores the ValueCallback in mUploadMessage and calls showMenuDialog, which starts the camera or album intents on the hosting activity. MainActivity.onActivityResult handles only request 10, which reloads popup data from the returned "id". Every other result is dropped there, so the fragment's onResume logic, which hands mCode, mResultCode and mIntent to the page, never gets data. Also, the 4.1 variant of openFileChooser is declared protected, and that probably keeps WebView from calling it as the override, so I make it public.

I forward every non-10 result from MainActivity to the fragment at index 2 (mFragments.get(2)), and I override onActivityResult in the fragment to record the three values only. onResume keeps doing the delivery. That hard-coded index needs a check against the fragment order. A cancelled pick or a null Intent from the camera has to reach onResume without crashing and still release the callback. A test should pin down that an album pick reaches the page, that cancelling works, and that request 10 still reloads the popup.